Several screens pass bare integers such as 0, 1 and 4 to Android calls for toast length, visibility and divider orientation. Readers have to lean on comments to learn what those numbers mean. The code should state its intent directly through the framework's named values, with behaviour unchanged.

In the call template detail screen, the save handler rejects exactly empty text by calling showToast with a literal 0. The Javadoc on showToast carries an extra sentence explaining that 0 is Toast.LENGTH_SHORT. The same pattern shows up elsewhere. The generator template screen passes 0 for toasts, the message records list calls Toast.makeText with 0, and the history detail adapter calls setVisibility with 4 and 0, with a comment decoding them. It also builds a DividerItemDecoration with orientation 1. Nothing is broken, but these magic numbers hide intent and only make sense through comments.

I'll pass Toast.LENGTH_SHORT explicitly and drop the Javadoc sentence that only explained the 0. Adding a comment at each call site instead would just repeat the constant's meaning. Toast is probably already imported, since showToast builds one, but I should confirm. Because each constant equals the old literal, behaviour stays identical, so the useful check is simply that the empty-input toast still appears with short duration. I won't touch the whitespace-only rule, which the code comments describe.